The trade panel has three related bugs. When a list shrinks and the scroll position is past the end, the panel jumps to a position based on the row count instead of the last valid scroll position, so it can still sit past the content. Items with an upgrade option show the option's template id in the "[+N]" suffix instead of the actual upgrade level. Firing an action with no row selected can index into the auto-sell list or the map list with a negative index. Scrolling should stay in bounds, labels should show the real level, and an empty selection should do nothing.

Three near-identical blocks check GameMain.trade.scrollY against maxScroll. When scrollY is past the limit they set number to rowCount and write it to scrollY and scrollTarget. rowCount is a number of rows, while maxScroll is the limit on the scroll offset. They are different quantities, so the clamp can leave scrollY still above maxScroll. The fix is to clamp to maxScroll itself, which is the value the condition tests. I use it in all three blocks so they stay consistent. A test should shrink the list while scrolled to the bottom and then check that scrollY equals maxScroll.

In the two item-drawing loops, the code goes through c.options and skips any option whose template.id is not 72. The label is then built from opt.template.id, so every upgraded item reads "[+72]". The value meant here is opt.param, which is probably the upgrade level. The filter on id 72 stays the same. Only the number that is printed changes. If several options have id 72, the last one still wins, as it does now. A test should draw an item whose id-72 option has a known param and check that the label shows that param.

In the auto-sell fire handler, the checks for the chat row and the last row (rowCount - 1) fall through to an else branch. That branch calls AutoSell.items.elementAt(selectedIndex). If nothing is selected, which is probably -1, it would throw. I make that branch require selectedIndex >= 0 so a missing selection does nothing. doFireXmap only checks selectedIndex < Xmap.mapName.length, so a negative index also passes into the map lookup. I add the same non-negative check there. Whether -1 is the only sentinel for "no selection" still needs a look, but a bounds check covers any negative value.

No other files change. I should look over the other screens that read trade.selectedIndex or clamp against rowCount, in case they have the same pattern. The tests to add are firing both handlers with selectedIndex at -1 and checking that nothing is thrown and no selection is made.